When the followed public accounts response can't be parsed, nothing is sent to the dispatch handler. Whoever asked for the list never hears back and keeps waiting. Even on a parse failure, receivers should get a reply: the usual success result, just with no account list.

Today the callback builds a data map, and inside the try it parses the result into a PublicAccountListResp and sends a Message through DispatchController's handler. If anything in that block throws, the catch only prints the stack trace. No message goes out, so the receiving side is left hanging. The comment above the try describes that silent path, so it has to be reworded.

In the catch, I'll send the same kind of message the receivers already handle: arg1 1004, arg2 100, and a data map whose 1004 entry is 100. I'm leaving out a 1005 entry instead of putting in an empty list. That follows the existing convention, where receivers already check whether a key is present. I'm not adding a separate failure code, since receivers probably don't handle one. One case needs care: if the exception comes after data is partly filled, the map may already hold entries. A test should feed an unparseable result and check that exactly one message arrives with arg1 1004, arg2 100, and no 1005 key.